Three login test classes (JalritraLoginTest, PSLoginTest, FlutterMigrationTest) each repeat the same block that wires a built login system and waits for its setup to finish. Each copy can drift from the others and from how the app wires logins. Wiring should live in one shared place.

Today each test's factory takes a freshly built login system and does the same things in turn. It sets the verification manager from LoginTesting.verificationManager(), sets the config, and sets the app context. Then it calls setup with an empty HashMap and a CompleteFailedListener that flips a flag on either outcome, and blocks with waitOnMain until that flag is set. The only real difference between the copies is how the login is built. JalritraLoginTest casts its result to JalritraLoginSystem and needs that concrete type back, so a shared helper has to be generic over ILoginSystem and return the same type.

I'm putting that helper on LoginTesting because that object already holds the app and the verification manager. It mirrors how LoginsManager.setup probably wires a login. Each factory then collapses to one call, and the now-unused Listeners imports go away in the test files, as do the waitOnMain imports in PSLoginTest and FlutterMigrationTest. Behaviour stays the same, including treating a failed setup as done. The existing tests should keep passing unchanged.